The roaming apply screen still reaches the status-bar helper through `Companion.applyPadding`. Other screens now call `StatusBarHelper.INSTANCE.applyInsets`, so this one is out of step and may not build. It should size its top inset like the other status-bar-and-action-bar screens and compile against the current helper.

In `onViewCreated`, `RoamingApplyFragment` calls `StatusBarHelper.Companion.applyPadding(binding.rootLayout, StatusBarMode.StatusBarAndActionBar)`. The sibling fragments have drifted the same way. `AutoCallback` also uses `Companion.applyPadding`, `RoamingApplicationFragment2` uses `Companion.applyBarPadding`, and the detail and notice fragments use `Companion.applyInsets`. All of them are moving to `StatusBarHelper.INSTANCE.applyInsets` with the same root view and mode. The helper is now accessed as a singleton through `INSTANCE`, and `applyInsets` is the one entry point. The `Companion` path is probably gone, which means this call would no longer resolve.

I keep the same root layout and `StatusBarAndActionBar` mode, so only the call path changes. I'm not adding a local wrapper or a compatibility alias. That would keep several names for one operation alive, while every caller in this group is converging on a single call.

A useful check is that the roaming apply screen's root layout gets the same top offset as the detail fragment in both the portrait and cutout cases. I still need to confirm that `applyInsets` pads the view rather than setting margins, as the old `applyPadding` name suggested.